On a fresh launch, the app always opens on the first enabled module, even if the current user is excluded from that module. Such a user lands on a screen they should not use. The app should open on the first enabled module the user is allowed to access.

Right now, when savedInstanceState is null, MainNavigationConfiguration sets navGraph.startDestination to visibleModules[0].moduleFragmentId and reassigns navController.graph so the new start destination takes effect. The choice ignores the current user. If userRepository.getCurrentUser().moduleIsExcluded reports that module as excluded, the user still starts on it. The fix is to take the first entry in visibleModules the user is not excluded from. The recreate branch keeps the saved destination, so it needs no change.

If the user is excluded from every visible module, I fall back to visibleModules[0] so the graph still gets a start destination, which matches the current behaviour. The existing rule still applies: an empty visibleModules throws on the index. A test should check three cases: a user excluded from the first module starts on the second, a user with no exclusions starts on the first, and a user excluded from all of them gets the first.